The Version class opens its version.properties and build_<pack>.properties resources but never closes the streams, so file handles leak each time version or build info is read. When the version resource is missing, the code also has no null guard. Both paths should release the stream and cope with absent resources.

In the version lookup, the stream from getResourceAsStream for "/de/cyranix/version.properties" goes straight into getVersion(data) with no null check and no close. The surrounding try only catches IOException, so a missing resource probably surfaces as an unchecked exception unless getVersion handles null itself, which still needs a look. getBuild(String pack) already checks for null but returns getBuild(data) without closing the stream either way.

I'll wrap each use in a try/finally that calls data.close(). That way the stream is released on a normal return, including the early return in getBuild, and when the helper throws. I'll also add the null guard in the version path, so result keeps its default {"", ""} when the resource is absent. I'm using try/finally rather than try-with-resources in case the project targets an older Java level. An IOException from close() falls into the existing empty catch, so it does not reach callers. Tests should cover a missing resource giving the defaults and a present resource giving its values.